When ads are turned on (key_17), the search results screen can break around the ad row. A search that returns nothing, or fewer rows than the randomly chosen slot, still tries to place an ad row, which can go past the end of the list. When an ad fails, the row is removed using whatever position the adapter holds. If the row asked for an ad twice (a pause released the first request), the second failure removes again. The list is also told the wrong row changed. The ad row should only sit among real results and leave exactly once.

Today, when the first search result is handled, adInsertObserver in SearchFragment picks a slot with Random.nextInt(1, 5) and adds an empty PlayModel at that index in search.items, as long as fbHandler.isEnabled(). It does not look at how many results came back. With an empty result any slot from 1 up is past the end, and adding there fails. With a single result, slots 2 to 4 are past the end too. The ad row is meant to sit among results, so an empty answer should get no ad row at all, and a short answer should get one no later than just after its last row.

My fix keeps the random pick and adds two guards. Insertion requires search.items to be non-empty. The slot is capped at search.items.size with coerceAtMost, so the row lands after the last result at worst. I considered clamping to size minus one, so the ad never trails the list. But with one result that forces position 0, above the only song, and "near the top but after something" reads better. Appending at the end is a valid index, so I cap at size.

The removal side has two problems. adRemoveObserver reacts to nativeAds.loadState going false by calling search.items.removeAt(adapter.adPosition) and setting adPosition to -1. It then calls notifyItemRangeChanged(-1, 1), which names no real row. If the ad row requested an ad twice, failure can probably be reported twice. That can happen when onPause releases the pending request and a later full redraw, such as returning from the player, binds the row again. On the second report adPosition is already -1, and removeAt(-1) throws. Even without a second report, removing while no ad row was ever inserted would do the same.

So I read adapter.adPosition into a local first. I only remove when the load failed and that local is not -1. I then report the change at that captured position, not at -1. Capturing before resetting matters, because adapter.adPosition is cleared inside the block. The call to nativeAds.releaseAd() and its try/catch stay as they are. I also widen the comment in onViewCreated so it says the slot needs rows as well as ads enabled.

The edge cases I care about are these. An empty answer gives no row and leaves adPosition at -1. A one-row answer puts the ad at position 1. A repeated failure signal is a no-op after the first. Observers registered only when fbHandler.isEnabled() are unchanged, so with ads off nothing here runs.

The test should start the app with key_17 on. It should open a search over the good-words screen and feed SearchViewModel.handleSearchResult an answer on the main thread. An empty answer must leave items empty and adPosition at -1. A one-song answer must give two items with the ad at 1. Then I lay out the RecyclerView so both rows bind, without running what the binds post. I call onPause to release the first request and notifyDataSetChanged to force a second bind, then lay out again and idle. Afterwards items must be back to one, adPosition must be -1, and an AdapterDataObserver must have recorded exactly one range change, starting at 1. That pins both the single removal and the correct position.